On the curtain boxing screen (装箱), choosing the "面料" (fabric) order type has no test coverage today. A test should confirm that this choice asks the server only for unboxed fabric orders and that the radio selection moves from "all" to fabric.

The boxing screen, CurtainBoxActivity, opens with rbOrderTypeAll checked. Picking the fabric type is meant to re-query the unboxed-order endpoint, unBoxedCurtainSOOrder, with a criterion that limits the list to fabric orders. Nothing in this history test exercises that path yet, so a regression in either the request or the radio state would slip through. I want a test that opens the screen, checks the starting state, taps the view labelled "面料", settles the rule, and then asserts three things: the criteria of that request evaluate to true as a boolean, rbOrderTypeFabric is checked, and rbOrderTypeAll is not.

One detail matters. A radio button has no click listener of its own. The change is reported by its RadioGroup, so I click the real button found by its text rather than calling a listener directly. That way the group's callback runs the same way a real tap does. I will note this in a comment. The deputy-worker test in CurtainPadTest uses a click helper rather than this find-and-click style.